The order full-discount rule item binding, like several sibling binding classes, calls the data binding library through short single-letter names such as a(), d(), g(), c(), e(), a type android.databinding.g and an adapter class android.databinding.adapters.d. It is unclear what these refer to, and they probably do not line up with the library API the module builds against. The bindings should use the library's real names (mapBindings, invalidateAll, requestRebind, executeBindings, TextViewBindingAdapter, InverseBindingListener and so on). They should still fill the threshold and discount-rate inputs from the bound rule and write edits back to it.

Today the class creates its views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root through a(root). It schedules work with d() and g(), reports pending work through e(), and does the real binding in an overridden c(). Text goes into the inputs through android.databinding.adapters.d.a with two arguments, and watchers are attached through the same name with five arguments. The two watchers are anonymous android.databinding.g objects whose a() reads the text back with a one-argument d.a. Behaviourally the design is sound: d() sets mDirtyFlags to 0x2, the 0x3 mask fills both inputs, the 0x2 mask attaches discountRateWatcher and thresholdWatcher once, and each watcher reads mRule when it fires and drops the edit if no rule is bound.

The problem is the naming. It is unclear which library members these letters stand for. Several methods carry @Override, and the base class probably declares executeBindings, bind and hasPendingBindings rather than c, a and e. So the class probably either fails to compile or does not override what the framework calls. The sibling bindings for the full-free rule cell, the buy-addition fragment and the single-free calculation rule share the same pattern, which suggests one systematic fix and not a local tweak here.

I want to map every short name to its library counterpart and change nothing else. One option is to keep the short names and add thin wrappers in a base class. That hides the mismatch, doubles the surface, and leaves the overrides pointing at the wrong methods, so I am renaming in place. The library names are ones the framework itself dispatches on, so they are the only names that make the overrides meaningful.

The overloads need care, because one letter covers several calls. a splits into mapBindings, setRootTag and bind, depending on arity and argument types. d.a splits into TextViewBindingAdapter.setText for the two-argument form and setTextWatcher for the five-argument form. For the five-argument form, the casts d.b, d.c and d.a become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that slot order. The one-argument form becomes getTextString. The listener's a() becomes onChange(), and ViewDataBinding.b becomes IncludedLayouts. I must keep the dirty-flag values 0x2, 0x3 and 0x1 exactly as they are, and keep the null listener slots, so that only the InverseBindingListener is attached. Comments that cite old names like d() or c(), here and in the sibling files, deserve a look so they stay accurate.

The same mapping has to reach the other binding classes. In those, safeUnbox replaces ViewDataBinding.a, DataBindingComponent replaces android.databinding.e in constructor signatures, and the watcher fields get the same treatment. The remaining generated-style bindings in the module probably need the same sweep, and I should search for leftover android.databinding.adapters.d and android.databinding.g references.

A test should inflate the rule item with a bound rule. It should check that after the first pending bindings run, both inputs show getThresholdStr and getDiscountRateStr. Typing into each input should update the rule's fields. Typing with no rule bound should not throw. Setting a new rule should mark bindings pending and refill the inputs, and the watchers should not be attached twice, so one edit writes back once.